Several fields in ParksViewModel have names that misdescribe what they hold, which makes the class hard to read and easy to misuse. The float state seeded from the repository is called as though it were a flow of parks, when it is really the nearby search radius. The campaign-visibility state is called parks state. The Task passed to the last-location callback is named as though it were a location itself. The wanted outcome is that these names say what the values are, with no change in behaviour, so the view model and the repository property it reads stay understandable.

Right now ParksViewModel seeds a mutableFloatStateOf from parkRepository.parksFlow. That property on ParkRepository is a Float whose getter returns getNearbyParksRadius(), so it is plainly a radius and not a flow. The field parkRepositoryFlowState repeats the wrong word. The pair parksState and parksStateAlias hold an IsCampaignHidden, and it is set from the negation of getIsOptedInForCampaignsUseCase. Nothing about it concerns parks. In onLastLocationComplete the parameter called location is a Task<Location>, so the code reads location.result.latitude, which suggests a result nested inside a location.

I am going to rename these in place. The repository property becomes nearbyRadius and the view model field becomes nearbyRadiusState. The campaign pair becomes campaignHiddenState and campaignHiddenStateAlias, and the callback parameter becomes locationTask. I am not going to restructure anything, for example by collapsing the MutableState and alias into one exposed State, or by pulling the result into a local before the coroutine. A pure rename keeps the change easy to review and leaves behaviour alone. The null check on the result and the early return on an unsuccessful task stay exactly as they are.

The repository rename reaches further than this file. Every implementer or caller of ParkRepository.parksFlow has to move to nearbyRadius, and I still need to search the project for those uses. The public getters that expose the aliased states probably keep their names, but I should check that the aliases are still wired to whatever callers read. I do not expect new tests, because there is no behaviour change. The existing view model tests should still compile and pass. The meaningful check is that the opted-in flag still maps to isHidden negated, and that the nearby state still gets latitude and longitude from the same task result.